When an official post's author exists but has no nickname, the username field appears blank instead of showing the "user not found" text that the comment says it should. A missing nickname should display that fallback text so the post never shows an empty author name.

In `username`, when `userType` is non-null the value is built by wrapping `userType?.nickname ?: ""` in `StringUtils.empty(...)` and then applying an elvis to the `com_user_not_found` string. The inner elvis already turns a null nickname into an empty string, and `StringUtils.empty` probably never returns null, so the outer fallback never fires and a null nickname renders as blank. That contradicts the comment inside the property. I want the elvis to apply directly to `userType?.nickname`, so null goes straight to the not-found text, read from the current activity or else the application. I'm not switching to a blank check: an empty-string nickname still shows as empty, matching the comment, which only promises the fallback for null.

The branch where `userType` is null stays as it is. A test should cover three cases: a present nickname is shown, a null nickname yields the not-found string, and a null `userType` yields the not-found string.